When a member's card is swapped to a free number, the member moves, but the history recorded under the old number probably does not come along. Recharges, card spending, checkouts, consumption lines, points redemptions and transfers between members stay keyed to the old number, so they drop out of the staff performance report for the member's advisor and no longer join to the member. After a swap, every record that referred to the old number should refer to the new one. That way reports, including the advisor's record count and paid amount, still match the member's real history.

The card swap on Hygl_huanka checks the old number and password and refuses a number already in use. For a free number it moves the member: the hy row, and the hyjcmx item rows go with it, because the expiry notice finds the member under the new number. The other tables that hold a member number probably are not rewritten. Those are hycz (hycz_bh), hyckxf (hyckxf_hybh), hyjz (hyjz_hybh), hyxf (hyxf_hybh), hyjfdh (hyjfdh_hybh), and hyzz with both hyzz_zzbh and hyzz_bzzbh. Their rows still point at '1001' after the member becomes '3001'. Any report that joins them to hy, such as the staff report Tjbb_ygyj filtering on hy_gw, loses them.

The cause is that the swap only rewrites some of the tables that reference the member number. I want all of those rewrites to run in the same server-side operation as the hy update, so a swap cannot leave the history half moved. I could leave history on the old number and have reports resolve old numbers through some mapping. That spreads the problem into every query and needs a swap history no table holds today. Rewriting the keys in place matches how hyjcmx is already handled, so I will do the same for the other tables. The exact list of tables and columns still needs a check against the server code. In particular, hycz keys the member in hycz_bh, not a _hybh column, which is easy to miss.

hyzz is the edge case. A transfer row can name the swapped member as the source or as the target, so both columns need their own update. Rows where the member is the other party must change only the matching column. The other member's number in that row has to stay as it is. The updates must match the exact old number, so a different member's rows never change.

The test sets an advisor 小王 on member 1001 and seeds one row into each history table other than hyzz. It adds two hyzz rows, with 1001 as source in one and as target in the other. After the swap, I count the references to '3001' across hyxf, hyjfdh and both hyzz columns and expect 4. Then I open Tjbb_ygyj with a wide date range and the advisor as the condition, run the query, wait for MyProgressDialog to close, and expect tv_record and tv_ssje to read "4 180". The 180 is the sum of the 100 recharge, 50 card spend and 30 checkout, which shows those rows now reach the advisor through the new number.